The order list screen still binds its RecyclerView through the external livermor CompositeDelegateAdapter and feeds it with the unclear one-letter call `a(items)`. Other screens are moving to the project's shared delegate list adapter. The order list should use that same adapter and update its items the same way those screens do.

Today the collector casts the recycler view's adapter to the livermor CompositeDelegateAdapter. On a new state it stops the swipe-refresh spinner, shows the refresh view and pushes the items through `a(items)`. The name gives no hint of how the update happens. Other callers use `swapData` for what looks like the same job. Several screens are switching to recycler.DelegateListAdapter, which probably extends ListAdapter, since it reads `currentList` and `getItem`. Once the fragment builds that adapter, the old cast would throw at runtime, so this collector has to change along with them.

I am aliasing the import to CompositeDelegateAdapter so the cast site keeps its name and the edit stays small. The update becomes `submitList(items)`. The new adapter also has an `items` setter, but `submitList` matches the other call sites. Still to check: whether the fragment here already creates DelegateListAdapter, and whether any other code calls `a` or `swapData`. A test should show that a new state reaches the adapter's `currentList`. It should also confirm the empty-state group and detail views still follow `emptyState` and `showDetail`.